The playlist manager service's load and expand paths are cluttered with null checks that can never fail. One check on the loaded playlist is written twice, one inside the other. The expand branch re-tests the original playlist, and the expanded-playlist broadcast is wrapped in a check on an object the code has just built. The main activity has similar dead code: unused locals, results that are thrown away, and an empty override. All of this makes the code look as if some states are possible when they are not. Please tidy it up without changing what gets broadcast, stored or saved, or when.

In the service's load path, the branch that handles a playlist read from disk tests `playlist != null` and then tests it again straight away. Only then does it build the PLAYLIST_LOADED intent, call `setCurrentPlaylist`, add EXTRA_FILENAME and send the broadcast. The inner test can never fail, so I drop it and keep the body in the same order. The comment about setting the playlist before broadcasting must stay, because receivers read it through `getCurrentPlaylist`.

In the expand path, the branch after the cancelled case reads `else if (original != null)`. The cancelled branch already calls `original.getId()` with no guard, which suggests `original` is known to be non-null here. Before I turn this into a plain `else`, I need to look at the enclosing code and confirm that a null `original` is handled or ruled out above this point. If it is not, the `else` would run the build on a null. Later in the same branch, the code sets the status to EXPANDED and then wraps the PLAYLIST_EXPANDED broadcast in `if (playlist != null)`. That playlist is built in memory just before, and `savePlaylist(playlist, filename)` afterwards has no null guard at all. So the check protects nothing, and it hides the fact that the status would be set to EXPANDED even if the broadcast were skipped. I remove it and keep the order: `setCurrentPlaylist`, then EXTRA_PLAYLIST_ID, then send. I also need to check that the build step really cannot produce a null without throwing.

The activity has the same kind of clutter, and I clean it in the same pass. There is a discarded `isLiveStream()` call, a discarded `getIntExtra` for PLAYER_TYPE, and unused `AudioService` locals in `onDestroy` and the goto-current-track case. `onUserLeaveHint` is overridden to do nothing and does not call super, so I delete it. In the track-info code, `pendingItem` is assigned in both the live-stream and the file branch. The list-click path already sets it before showing the dialog. I still need to check whether any other caller relies on those two assignments before I remove them.

A test should pin down that loading from disk sends PLAYLIST_LOADED with the filename, and that `getCurrentPlaylist` already returns the new playlist when the receiver runs. It should also cover that a normal expand sets EXPANDED, sends PLAYLIST_EXPANDED with the right id, and still saves when `saveAfterExpanding` is set. Finally, a cancelled expand should still report the error with the original playlist's id.